Parameter null checks across the UI code currently go through an unclearly named helper, `d.d` from `t.h.b`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and behaviour stays consistent everywhere.

In AddFragmentAction.invoke, the first thing the code does is call `d.d(it, "it")` on the incoming ReceiverFragment. Only then does it start a fragment transaction from `owner.config.activity`. The same pattern shows up in constructors, visitors and lambdas throughout the UI packages. The name `t.h.b.d` says nothing about what the call does. From how it is used, it is probably a non-null parameter assertion. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly that. The project already depends on `kotlin.jvm.internal` through Lambda, so no new dependency is needed.

I'll swap the import and the call, keep the same parameter name strings, and leave the rest of invoke untouched. This has to happen in every file that imports `t.h.b.d`, not just this one. If any file keeps the old import, it would stay tied to that helper, so I still need to search for leftovers. A test should check that invoking with null throws, and that a valid fragment still reaches the transaction.